The SAML RoleDescriptor element does not round-trip correctly. When it loads protocolSupportEnumeration, the default protocol entry that the reset puts back stays in the list, so it ends up alongside whatever protocols the attribute actually lists. When it saves, KeyDescriptor children come after Organization and ContactPerson, which is not the order the SAML metadata schema expects, so schema-checking peers may reject the output. Also, validUntil and cacheDuration are never written together, and cacheDuration is lost whenever validUntil is set. Loading should keep only the listed protocols, and saving should emit children in schema order and write both attributes when both are present.

In the load path, after the attribute check, the code sets HasProto to false and splits the protocolSupportEnumeration value on single spaces. It then appends each part to FProtocolSupportEnumeration. The comment there says clear() has already refilled that list, which probably means it holds a default protocol entry. The split parts are added on top of that entry, so a document listing only one protocol reads back as two. The fix is to clear FProtocolSupportEnumeration right before the split, so only the parsed URIs remain. I still need to check that nothing later in that loop, for example whatever uses HasProto, counts on the default entry being there. If HasProto is meant to add the default back when it is absent from the value, clearing first is still correct.

In saveToXML, cacheDuration is written only when FValidUntil is empty, and validUntil only in the else branch, so the two are mutually exclusive. The schema allows both as independent optional attributes. I'll make two separate checks: write cacheDuration whenever FCacheDuration is non-null and non-empty, and write validUntil whenever SBUtils.isEmptyDateTime(FValidUntil) is false.

The child order is also wrong. The code appends Extensions, then Organization, then ContactPerson, then the KeyDescriptor loop. The schema's RoleDescriptorType sequence puts KeyDescriptor right after Extensions. I'll move the FKeyDescriptors loop to sit between the Extensions block and the FOrganization block, and update the method's doc comment to match. I considered sorting children generically, but that is overkill. These are fixed, hand-written blocks, so reordering them is the smallest honest change. Subclasses that append their own children after this base output probably still come last, which is where the schema places the derived elements. That is worth a quick look.

Tests should cover four things. Loading a descriptor whose protocolSupportEnumeration holds one URI should give a list containing exactly that URI, and a value with several space-separated URIs should give exactly those URIs in order. Saving a descriptor with both validUntil and cacheDuration set should produce both attributes, and with only one set should produce only that one. The saved element's child order should be Extensions, KeyDescriptor, Organization, ContactPerson. Finally, a save-then-load round trip should preserve the protocol list and the key descriptors.